CurrentSpotlightQuery, like the other hand-written query classes, does not provide the parse and request-body methods that the Apollo 2.5 Operation interface expects. The project is moving to Apollo 2.5, and every query needs to parse responses and compose request bodies the way generated 2.5 code does, including the default scalar adapter variants, so it builds and behaves consistently.

Today CurrentSpotlightQuery implements operationId, queryDocument, wrapData (already nullable: Data? to Data?), variables, and a responseFieldMapper, but it has no parse overloads and no composeRequestBody. Under the 2.5 API these members have to exist on each operation. Other queries in the same package need the same treatment. A few, such as CommentsForNewsQuery and BriedAndCommentsQuery, also still declare a non-nullable wrapData and need it made nullable. This one does not.

I'll mirror what the 2.5 code generator emits. The BufferedSource-with-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, adapters), and that reads through responseFieldMapper(). The ByteString variant wraps the bytes in an okio Buffer and delegates. The no-adapter overloads and composeRequestBody() pass ScalarTypeAdapters.DEFAULT. Keeping one real implementation and having the rest delegate avoids divergence. I'll add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample spotlight JSON payload through both the ByteString and BufferedSource paths, with and without adapters, and check that they give equal Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).